Several layout setups pass gravity to FrameLayout.LayoutParams as bare integers such as 17, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The gravity should be written as the named Android Gravity values, with no change in behaviour.

In AndroidSurfaceViewImp the constructor builds mSurfaceViewParams as new FrameLayout.LayoutParams(-1, -1, 17). A comment is the only thing that says 17 means centred. The same pattern shows up in other view setups: video views, dialogs, the feedback tool and DummyView. Each one hard-codes 17 for centre, 1 for horizontal centre or 3 for left. I'll use android.view.Gravity.CENTER here, add the import, and drop "gravity 17" from the comment, since the constant now says it.

I'm not touching the -1 width and height. The comment already explains that they are MATCH_PARENT. processCommand still later shrinks one dimension of these same params. Gravity.CENTER is 17, so layout behaviour is identical and no test can tell the two apart. At most a layout check can confirm the surface stays centred after processCommand resizes it. Other files that use raw gravity numbers get the same treatment, each with the right constant.